DeleteUserPresenter, along with the batch stats, homework detail and student selection presenters, takes its disposable container as a type with the unclear name q.c.a0.a and registers subscriptions through a method just called b. Nobody reading these presenters can tell what the container is or what b does. That makes the subscription lifecycle hard to follow and risky to change. The presenters should plainly use RxJava's CompositeDisposable and its ordinary add call, with the same loading, paging and deleting behaviour and the same clean-up of subscriptions as now.

Today DeleteUserPresenter receives a q.c.a0.a through its @Inject constructor and passes it to BasePresenter. Both the paged registered-users fetch and the cascading delete call getCompositeDisposable().b(...) on it. The delete removes each user's student and parent records before deleting the user. Judging by how it is used, b registers a subscription so it can be disposed later, which is what CompositeDisposable.add does. The short names hide that. Every presenter written this way copies the same unclear pattern.

My plan is to import io.reactivex.disposables.CompositeDisposable, type the constructor parameter with it, and replace each b with add. I am not adding a wrapper or alias around the unclear type, because that would keep the confusing name alive. The Rx chains, the loading flag, the showLoading calls and the isViewAttached guard stay exactly as they are. This is a naming and typing change, not a behaviour change. The other presenters get the same treatment so the pattern stays consistent across them.

What else has to change still needs a look. The BasePresenter constructor and getCompositeDisposable have to accept and return CompositeDisposable, or the super call and the add calls will not compile. The Dagger module that provides the container probably has to provide CompositeDisposable, otherwise injection breaks at build time. Any other presenter still calling b will need updating too.

A test should build DeleteUserPresenter with a real CompositeDisposable and check two things. Fetching users or deleting adds exactly one disposable to the container. Detaching the view disposes it, so a pending request cannot reach a detached view.